Identifier names around KSeF calls blur which reference number and which token is meant. In the UPO import task, the exported-document row fetched by KSeF reference number is called rowByReferenceNumber, and the name says nothing about what the row is. Names should say what a value holds, so that readers do not mix up the KSeF reference number, the export reference number and the different tokens.

In ImportUPOFromKSeF, the activity's KSeF reference number is used to look up an ExportedDocumentTableEntity through getRowByKsefReferenceNumber. The result is stored as rowByReferenceNumber. That name describes how the row was found, not what it is. It also says "reference number" at a point where two reference numbers are in play: the KSeF one used for the lookup and the export one read from the row with getExportReferenceNumber. I rename the local to exportedDocument. That name matches the entity type and makes it clear that getExportReferenceNumber and getSessionToken come from the exported document. The behaviour stays exactly the same: the forceSessionClose branch, the UPO lookup keyed by referenceNumber, and the arguments to addUPOAndAcceptActivity all get the same values as before.

The same clean-up goes on in the service layer, as parameter renames and comment edits only. In the v1 getInvoice, referenceNumber becomes ksefReferenceNumber. In the v2 interface and impl, sessionToken becomes accessToken, and getInvoice takes ksefNumber. Every call site stays positional, so nothing else needs to change. Still, any Javadoc or comments that mention the old names probably need a look. No new test is needed. The existing UPO import tests should keep passing, and they already confirm that the export reference number is what reaches addUPOAndAcceptActivity.